The paginated lists that use the smart refresh layout configure it through opaque single-letter calls like `a(...)` and `b(...)`. This makes it hard to tell which call sets a header, a footer, a listener or load-more enabling. We want these screens to use the layout's readable named methods, with no change in behaviour.

In this activity, `initRefresh`-style setup already calls `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`, but the load-more listener is still registered through `a(...)` with an `OnLoadMoreListener` cast. The response handler also toggles load-more with `b(page < pageCount)`. Across the project, an overloaded `a` resolves only through the type of its argument, so header, footer, refresh and load-more setup all look identical. I'm switching to `setOnLoadMoreListener` and `setEnableLoadMore`, which say what they do. I'm keeping the existing casts and the `page < pageCount` condition exactly as they are. Page 3 of 3 still disables load-more, and page 1 still clears `dataList`.

The same rename has to happen in the other paging screens: the textbook, unlock, class change, class list, school and account detail lists. Some of those chain the calls, so the named setters probably return the layout the way `a` did. A check should confirm that pulling to load more still fetches the next page, and that load-more turns off on the last page.